Every caller of UISelectBottomSheet names its arguments differently, for example selectedIndex/sheetItemList/onConfirmButtonClick in one place and initialSelect/stringList/onSelect or sort_type/sort_name/action in others. The call sites should use one consistent set of parameter names so the shared sheet is used the same way everywhere and is easier to maintain.

In this cancel-filter launcher the sheet is called with title, selectedIndex, sheetItemList, onConfirmButtonClick and onDismiss. The selection lambda dismisses the dialog, stores index + 1 in cancelFilterStatus, updates the label only for BY_ROUND_DATE and BY_CANCEL_DATE, and then calls refreshMyBookCancelList. The dismiss lambda only closes the dialog. The other launchers pass the same kind of values under other names, so the labels are arbitrary per file and do not describe a shared contract. I am settling on title, state, list, onSelected and onClosed.

This is a rename at the call site only. The lambda bodies, including the index + 1 offset and the label branches, stay as they are. A nearby screen also moves UIPopupTwoButton to showDialog/content/negative/positiveText and renames customClickable to composedClickable. Before the rename I want to check that the declared signature of UISelectBottomSheet really uses these names, because a mismatch only shows up at compile time. The other callers shown already make the same rename. A test should confirm that picking index n still sets cancelFilterStatus to n + 1, refreshes the list, and that closing the sheet only dismisses it.